The internal HTTP worker in the app's networking layer can stop serving requests. A request that arrives just as the worker finishes may never be sent. A request whose URL the HTTP client rejects, such as one with a space in the query, takes the worker down, and every later request then hangs with no callback. Form parameters are dropped unless a file is also being uploaded. Downloaded and read files are not always closed. Every queued request should get either a response or a failure callback, and later requests should keep being served.

Right now `addRequest` adds to `requestQueue` under the queue's lock, but it checks and starts `thread` outside that lock. `run()` tests `requestQueue.size()` outside the lock too, and it clears `thread` only after the loop ends. So a request can be queued after the worker's last size check but before `thread = null`. The caller then sees a live thread and starts none, and the worker exits with that request still queued. If anything escapes `doGet` or `doPost`, `thread = null` is never reached at all. From then on `addRequest` believes a worker is running, and nothing further is ever processed. `doGet` catches `IllegalStateException`, `ClientProtocolException` and `IOException` but not `IllegalArgumentException`. That is probably what a URL containing a space triggers when the GET is built, and it is exactly this kind of escape.

For the race, I will do the emptiness check, the `thread = null`, and the start of a new thread all under the same `requestQueue` lock. That makes the decision "worker exits" and the decision "a worker exists" happen in the same critical section, so a new request is either removed by the running loop or starts a fresh worker. Marking `thread` volatile would not close the window between the check and the clear, and replacing the whole thing with an executor is more churn than this class needs. I will also catch `IllegalArgumentException` in `doGet` and post it to the listener like the other failures, so the caller hears about it and the loop continues. This matters even after the locking fix, because the loop still clears `thread` only in its empty-queue branch.

`run()` sends a request to `doPost` only when `uploadFile` is set. A request that carries `params` but no file goes through `doGet`, and its form fields are lost. I will route any request with non-null `params` or an `uploadFile` to the multipart POST. `HttpMultipartRequest` already takes params, so I will reuse it rather than encode params into a query string. Then `doPost` must not build a `File` from a null name: it passes null bytes when there is no upload. `HttpMultipartRequest` also has to change so that it skips the file part when the file name is null and still writes the closing boundary. That change is made alongside this one.

Resources: `getBytesFromFile` throws on a short read without closing its input stream, so I will close it before throwing. `storeContents` never closes its `FileOutputStream`, so the copy goes inside try/finally. The loop still stops on a read of 0 or less, as before. The other `HttpCommunicator` gets the same queue-lock and stream-closing treatment, and `POIData` tolerates a missing or undecodable `kind`.

A test should send a request with a space in the URL and check that the listener gets a failure. It should then send a well-formed request on the same client and check that it returns 200, in that order. This pins down that a rejected URL neither kills the worker nor leaves it looking alive. The race itself is hard to hit deterministically, so I will rely on the locking argument there.